The order detail screen's printing is fragile. Tapping print before the order detail has loaded tries to print from data that isn't there yet. The printer connection is opened on the main thread, so a slow or unreachable Bluetooth printer freezes the screen. The print button is re-enabled from a background thread, although views should only be changed on the main thread. Leaving the screen also leaves its service binding open. Printing should do nothing until the detail has arrived, keep the screen responsive while connecting, report connection failures as before, and release the binding on exit.

In the print button's click handler, the button is first made unclickable and `clickStatus` is checked. A helper thread sleeps 2000 ms, sets `clickStatus` back to true and calls `printBtn.setClickable(true)` directly from that thread. Nothing checks whether `responseJsonObject` has been filled in by the first detail reply. A tap that comes before that reply proceeds as if there were something to print.

I'll put an early return at the very top of the handler for a null `responseJsonObject`. It goes before `setClickable(false)`, so an early tap leaves the button untouched and the 2-second re-enable thread never starts. The re-enable itself moves into `runOnUiThread`, so the view is only changed on the main thread. `clickStatus` is a plain field and can stay where it is in the sleeping thread.

The print routine is the bigger problem. Once `statusBlueTooth` is true, it shows "正在打印" and then calls `printDataOrderDetailService.connect()` on the calling thread, which is the UI thread. Only the copy loop runs on a worker. A Bluetooth connect can take a long time or fail slowly, and the screen hangs for all of it. I could start a separate worker just for `connect()` and then start a second one for printing. It is simpler to run `connect()` as the first step of the existing printing thread.

If `connect()` fails, the thread posts the same "连接打印机失败，请检查打印机！" message through `runOnUiThread` and returns. `ConstraintUtils.showMessageCenter` probably shows a toast, which should not be raised from a plain worker thread. The loop body stays the same: `num` counts down from `count`, it prints the refund or payment receipt depending on `printBoolean`, and it sleeps `delay` seconds after every copy. An interrupted sleep still leaves `num` unchanged. At the end it sets `clickStatus = true` and disconnects. I'm not changing the copy semantics here. On the failure path, `disconnect()` is not called, which matches the current else branch.

For teardown, the activity probably binds `connService` somewhere in its setup. Nothing releases it today, so the binding leaks when the activity is destroyed. I'll add `onDestroy` that calls `super.onDestroy()` and then `unbindService(connService)`. I still need to confirm that the bind always happens before any path that can reach destruction. If it can be skipped, unbinding would throw an IllegalArgumentException and would need a guard.

The same pattern exists on other screens. The receipt-success screen connects on the calling thread and re-enables its button from a background thread. The order list fragment's print path connects the same way and binds a service without unbinding it. Those should get the same treatment so the behaviour matches everywhere. The remaining call sites of `connect()` still need a look.

A test should tap print before any detail reply and check that nothing happens and the button stays clickable. With a printer stub whose `connect()` blocks, the main thread must stay responsive. With a stub whose `connect()` returns false, the failure message must appear with no crash, and nothing should print or disconnect. A normal print should produce `count` copies, and the button should become clickable again through the main thread. Finally, finishing the activity should unbind `connService` without an exception.